In the unit fragments, starting with Wehda24_Frag and Wehda25_Frag, every button lookup still casts the result of findViewById to ImageButton. Since findViewById returns the requested view type, these casts add nothing. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Please drop the casts in these fragments. Button behaviour must stay exactly as it is now: the explanation PDFs with or without the interstitial ad, the video buttons, and the back button.

In onCreateView, each fragment inflates its layout and then assigns its buttons one after another. These are bt_wehda241_Exp through bt_wehda243_Exp, the matching _Ved buttons and bt_back_Wehda24 in Wehda24_Frag, plus the equivalents in Wehda25_Frag. Every assignment has the form (ImageButton) v.findViewById(R.id...). Each button then gets a lambda click listener. The explanation buttons either show mInterstitialAd or call openActivity directly. The video buttons set ClassName to the fully qualified MainVideoView name. The back button sets a simple class name for openFragment.

The casts come from an older style, when findViewById returned a plain View. In the SDK this project probably builds against, it is generic and infers its return type from the assignment target. If the fields are declared as ImageButton, and the casts suggest they are, then the explicit cast is redundant and produces a warning on every line.

I want the smallest change that clears the noise: delete the cast and keep the field types, ids, ordering and listeners as they are. I could also switch these fragments to view binding, which the repetitive per-button fields seem to invite. That would touch layouts and build configuration and rename every reference, which is far more than this cleanup needs. Changing the fields to plain View would also remove the casts, but it loses type information for no gain, so I am keeping them as ImageButton.

On edge cases: removing the cast does not change runtime behaviour. The compiler still places the same checkcast at the assignment through type inference. If a layout ever declared one of these ids as a different view type, it would fail in the same way as before. Null handling is also unchanged, because a missing id still gives null and the following setOnClickListener still fails as it does today. I need to check that each field really is declared as ImageButton and not as something wider. I should also check the ImageButton import: once no cast or declaration uses it, it becomes unused. The same pattern probably appears in the other unit fragments, and those need a look so the cleanup is consistent.

There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings on these lines disappear, and that a manual pass still works: tapping an explanation button shows the ad or opens the PDF, tapping a video button opens MainVideoView, and the back button returns to Term2_Frag.